When the server reports that the session's token is no longer valid (code 1002), every such response fires the login-invalid notification. After a remote logout, several plugin calls in flight open the login page several times. A refused login attempt, or a refused stale token from earlier, is also reported as a session expiry. The session-expired notice should fire only once, and only for the token the current session holds.

Today `deliver` receives only the request's context. On the main looper it calls `notifyLoginInvalid` whenever the code is 1002. It has no idea which token the request carried, and nothing changes in the session afterwards. So two queued calls that both hit the revoked token each trigger a login. A login request, which sends no token, counts as an expired session when it is really a failed login. A late response for a token the user has already replaced would also kick out the new session. To fix this, `deliver` needs the whole `Request`, not just its context. Then I can read `request.params.optString("token", null)` and compare it with `SessionManager`'s current token.

I'll report expiry only when the code is 1002, the token is non-null, and it equals the session's token. In that case I clear the token first, so any later 1002 for the same token no longer matches, and then notify. The callback still receives the code either way. This needs `clearToken` and `getToken` on the session manager, which I still need to check or add. The tests should cover three things: a remote logout followed by two plugin calls opens exactly one login, and the game reloads with an accepted token; a refused earlier sign still reaches the login page; and an unrelated error does not fire the session-invalid listener.